The single-tag RFID binding screen has several rough edges. If the space list fails to load, nothing is shown and the space picker stays unusable with no way to retry short of leaving the screen. A failed subarea load is also silent. Deselecting a subarea leaves its name and hint text on screen and in the data passed on. Switching spaces can leave old subareas behind. The equipment-state dialog and the saved space selection can fall out of step with what is shown. The "out record" flag is always sent as true, whatever the checkbox says. Each of these should behave as the user sees it.

Right now the space request's success handler appends response.getData() to mSpaceList and builds mListSelectSpace from it. The comment there says this is safe only because the request runs once. Both failure callbacks, for spaces and for subareas, are empty. So a failed space load leaves mSpaceList empty, and tapping ll_bind_space just shows "暂无空间" and returns. The user has no feedback about the failure and no way to recover. I want each failure to show a message ("获取空间失败" and "获取分区失败"). I also want a tap on an empty space picker to call getAllSpaceList() again, so the tap itself becomes the retry.

A retry breaks the append-only assumption. A second request, or two racing ones, would duplicate every row. So the success handler should clear mSpaceList and mListSelectSpace before filling them, and the comment should change to say it replaces the lists. I prefer clearing to guarding against a second call, because a guard would block the retry I want.

In the subarea picker, tapping the selected row only resets mSubareaSelectedIndex and mSelectedSubareaId. mSelectedSubareaName and mTvSelectSubareaHint keep the old value, so the screen still shows a subarea that is no longer selected. bindSpaceInfo, which is put into the bundle, still carries it too. I'll clear the name, empty the hint text, and null out positions 2 and 3 of bindSpaceInfo. I write those slots only when the list has size 4. If the list is shorter, nothing has been stored there yet, and an unguarded set would throw. Positions 2 and 3 probably hold the subarea's fields, and I should check where bindSpaceInfo is filled to confirm that. When a new space is chosen, the code already clears bindSpaceInfo and the subarea selection but not mSubareaList. The old space's subareas could then show up or stay pickable until the new load finishes, so that list gets cleared as well.

When the space picker opens, it marks the row whose id equals mSelectedSpaceId, but spaceSelectListBean is not set to match. The code that later reads spaceSelectListBean could then act on some other bean, or on null if nothing has been chosen in this dialog yet. I'll assign mSpaceList.get(i) at the matching index. This depends on mSpaceList and mListSelectSpace sharing indexes, which holds because the select list is built in one loop over mSpaceList, and both are now cleared together.

In the equipment-state dialog, the adapter's highlight comes from mSelectedEquipState - 1, but selectStateIndex changes only on a tap. If the user confirms without tapping, the stale value from an earlier session is used. I'll set selectStateIndex when the dialog opens: the current 0-based index if a state exists, otherwise 0. The highlight itself stays -1 when no state exists, as the comment notes. Finally, "isOutRecord" is hard-coded to true. It should send mIsOutRecord, which probably tracks mCb. I need to confirm that it is updated from the checkbox listener before relying on it.

For tests: a second successful space load should leave the list size unchanged. A failed load should show the message, and tapping the picker afterwards should fire a new request. Deselecting a subarea should clear the hint and null bindSpaceInfo positions 2 and 3 when the list has size 4. Changing space should empty the subarea list. Reopening the state dialog and confirming without tapping should keep the current state. Unchecking mCb should send isOutRecord false.